When a user-specific constraint in the task scheduler query has every attribute void, the generated SQL gets an empty parenthesised group. That group breaks the query. Such a constraint should instead match any task, so scheduling keeps working for users with blank constraints.

In YCPTaskSchedulerQueryMaker, each constraint is built as one parenthesised group. For every attribute I fetch sValueStr through getValue, skip it if YFCCommon.isVoid says it is void, and otherwise put appendAND before every term except the first, tracked with firstIter. If all attributes are void, nothing is appended between the open and close parenthesis. The groups are ORed together, so I end up with "()" in the WHERE clause, which is invalid SQL. The existing comment even records that empty parentheses are the result.

The smallest fix sits right before appendCloseParenthesis. If firstIter is still true, meaning no term was written, I append a tautology, "1 = 1". That makes the all-void constraint match every task, which fits the OR semantics: a user with no restriction is unrestricted. Dropping the group entirely looks like an option, but the open parenthesis and any surrounding OR are already emitted, so removing it would be messier. I also update the comment. A test should cover a constraint whose attributes are all void and check that the clause contains "1 = 1" and no empty parentheses. Mixed constraints should come out unchanged.